Two field names in the image renderer are misleading. The counter that tracks how many times the GL surface has changed carries a misspelled, cryptic name. The 1/32 factor that sizes the low-detail background is called `alpha`, which reads like an opacity value. That invites confusion with paint transparency in a class that also does drawing. I want both fields renamed so each name says what the value is for. Drawing and background behaviour must stay exactly as they are. This is a readability cleanup only.

Today `sCange_counter` counts calls to the surface-changed callback. Its only visible role is to make `makeBG(bmp_icon)` run on the first call, when the count is 0, and then be incremented. The float `alpha` holds 1/32 and is used in three places. In onSurfaceChanged it sizes the `rect_bg0` width and height from the view size. In the background builder it derives the local `view_width0`/`view_height0`. It also scales `pw_base`/`ph_base` into `pw_base0`/`ph_base0`. None of these uses have anything to do with transparency. The name `alpha` is actively misleading in a renderer, where alpha normally means opacity. `sCange` looks like a typo of "change".

I'm doing a straight rename. The counter becomes `surfaceChange_counter`, which matches the callback it counts. The factor becomes `scale_bg0`, which ties it to the `rect_bg0`/`bmp_bg0` background it scales. I considered turning the factor into a static final constant, since it never seems to change. That would be a semantic change I haven't verified, so the value and its float type stay as they are. The existing first-surface-change-only behaviour, which the comment calls out, also stays untouched; renaming is not the place to alter it.

Both fields are package-private, so other classes in the same package could read or write them. I still need to search the project for outside references before renaming. I also need to check that every `alpha` token in this file that means this field gets renamed. Any genuine opacity values, such as paint alpha calls or locals named `alpha`, must keep their names. A local named `alpha` that shadows the field, if one exists, must be left alone. The locals `view_width0`/`view_height0` in the background builder already shadow same-named fields. That is pre-existing and unaffected by this change.

Since behaviour must be identical, a test should pin down two things. For a given view size, `rect_bg0[2]` and `rect_bg0[3]` should equal the view width and height times 1/32, truncated to int. The background should be built only on the first surface change and not on later resizes. Beyond that, a clean compile across the package is the main check.